The question rendering code decides which row layout to build and bind by comparing against bare negative integers scattered across several classes: the subjective quiz adapter, the subjective page view, the data class's equality check, the page decoration and the reading and page views. Values like -2001, -2008 or -1004 carry no meaning on their own. The only explanation sits in Chinese comments, and nothing ties a producer's number to the consumer that matches it. A typo in one place fails silently. I want every view type named once and shared, with no change in behaviour.

Today the subjective quiz adapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. Examples are -2008 for the subtitle, -2006 for plain text, -2004 for quiz content, -2002 for remote images, -2001 for local images and -2016 for unsupported types. The same values show up elsewhere. removeImage-style loops, the upload-status update and addData all test `data.type == -2001`. SubjectivePageView builds rows with those same literals. SubjectiveQuizData.equals special-cases -2001. The question-level views use a parallel -1001/-1003/-1004 family for their own list. The meaning of each number lives only in comments such as "// 本地图片" next to the branch.

The problem is not a wrong result but fragility. A producer and a consumer agree on a number only by convention. If someone writes -2010 where -2001 was meant, the `when` falls through to whatever default branch exists, with no compile error. Reading the code also needs the comment beside every literal.

I want a single entity object in the entity package, QuestionViewType, that holds named Int constants. Every site should reference those names. I'm keeping them as plain Int constants rather than an enum or sealed class. RecyclerView's getItemViewType returns Int, SubjectiveQuizData and QuestionViewData already store an Int type, and QuestionPageView passes mQuestionNode.questionType straight through as a view type. An enum would force conversions at each boundary and break that pass-through. It would also need `const val` semantics anyway for `when` branches to stay clean. Constants keep the runtime values identical, so nothing persisted or compared elsewhere shifts.

For this adapter that means the local image checks in the delete, status-update and addData paths use TYPE_LOCAL_IMG. The create and bind branches become TYPE_SUBTITLE, TYPE_NORMAL_TEXT, TYPE_QUIZ_CONTENT, TYPE_REMOTE_IMG, TYPE_LOCAL_IMG, TYPE_DISABLE_TYPE, TYPE_DISABLE_IMG, TYPE_UPLOAD_IMG, TYPE_COMMENT_AUDIO and TYPE_COMMENT_TEXT. Each name has to map to exactly the number it replaces. The one thing that can go wrong is swapping, say, -2012 and -2013, or -2014 and -2015. I'll check each pair against its comment. The other files change in the same pass. SubjectivePageView's row construction and exposure check, SubjectiveQuizData.equals, QuestionPageDecoration's -1004 check, and the reading and page views' SUBTITLE, AUDIO_SPACE and EXPERIMENT_CARD rows all switch to the names, each with a new import. I still need to check for any remaining literal users across the project.

Edge cases are limited because values don't change. The `when` branches need not be compile-time constants, but the fields can still be `const val` Ints. The equals override keeps its symmetric both-sides test on TYPE_LOCAL_IMG. The 9-image limit on TYPE_UPLOAD_IMG and the `!!` on questionPage for subtitles behave as before. Some comments still cite the old numbers, like "-2008 items must carry questionPage" and "// -2001: 本地图片". They stay accurate but could be updated later.

A test should pin the constant values themselves: TYPE_LOCAL_IMG equals -2001, EXPERIMENT_CARD equals -1004, and so on. That way a renumbering shows up as a deliberate failure. A small adapter test should check that adding a TYPE_LOCAL_IMG item increments the local image count and inserts before the picker row. Removing one by imageId should drop it. getItemViewType for each constructed row should return the expected constant.